The Entry model's field names don't match what they hold. The playable video URI sits in `category`, the title in `videoUrl`, the poster's user name in `imageUrl`, and the id and thumbnail in `thumbnailUrl` and `shareUrl`, swapped around. The feed parsers even carry comments warning readers about this mapping. Anyone reading or extending the player, adapter or tests has to remember the mapping and can easily wire the wrong value to the wrong view. I want each field named for what it holds, and I want the app's behaviour and tests to stay the same.

Today two parsers fill Entry with a confusing mapping. MainVideoActivity stores "original" into `category`, which `playVideo` parses as the media URI. It stores "title" into `videoUrl`, "user" into `imageUrl`, "id" into `thumbnailUrl` and "thumbnail" into `shareUrl`. It also reads "title" twice and keeps an unused `desc`. DiscoverResultCallback uses a different scrambled scheme. It writes "video" into both `category` and `videoUrl`, "thumb" into `shareUrl` and "user_name" into `imageUrl`, and it puts "title" into `soundName`. Each parser carries a comment explaining its own scrambling. VideoAdapter treats a null `category` as an ad slot in both `onBindViewHolder` and `getItemViewType`. It shows `videoUrl` as the sound text and `imageUrl` as the user name.

The fix is to rename the fields to their meaning. The playable URI becomes `videoUrl`, and the rest become `title`, `userName`, `id` and `thumbnailUrl`. Every reader then moves to the new names. I could keep the old fields and add accessors on top, but that leaves two vocabularies for the same data, and the comments that excuse the mapping would have to stay. Renaming in one pass removes the need for those comments. Because `videoUrl` and `thumbnailUrl` already exist with different meanings, every use of them needs checking, not just a search for `category`. Other readers of Entry, such as the download and report paths, probably use these fields too and still need a look.

The ad-slot test is the subtle edge case. Ads are entries that were never filled, so the null check has to move from `category` to `videoUrl`. Every parsed video must set `videoUrl`, or it will be mistaken for an ad. Both parsers do set it from `getString`/`optString`, and `optString` never returns null. The adapter's checks on `userName` and `title` keep their current try/catch behaviour, where a null `userName` throws and the catch leaves the name unchanged. The JSONException on a missing key stays, and so does the i == 0 guard on ad placement.

In this test, the assertions should pin down the new meaning. The first entry's `videoUrl` equals the served "original" and its `title` equals "title". The ad slot at `adInterval` has a null `videoUrl`. The player is playing `videoUrl`. Each row shows `userName` and `title` in its text views. The report mail ends with the row's `videoUrl`. DiscoverActivityTest should likewise compare the player's media URI against `videoUrl`.